The auth client still calls the app-level helpers on `Quadetec` by their old names, `appContext()` and `currentActivity()`. Those accessors are being renamed across the project to `getAppContext()` and `getActivity()`, so these calls have to follow or the module stops compiling against the updated class. The APN-locked auth URL path, the server-error dialog, the service-expired handling and the auth token XML all go through these helpers. Their behaviour should stay the same: same preferences file, same account-type check, same toast and dialog. Only the accessor names in use change.

This class reaches the global application context and the foreground activity through static calls on `Quadetec`. When the APN is locked, it reads `Preference_apn` with `appContext()`. On the server-error branch it gets the activity with `currentActivity()`. When service has expired, it passes `appContext()` to `PreferenceStore.getInstance` so it can record the expired state. In the auth-token builder it calls `appContext()` four more times: to fetch the account type, to compare it against the `fb` string resource, to write `<account_type>`, and to fill `<code_3>` for Facebook accounts.

The work is to move every one of these call sites to the new names, `getAppContext()` and `getActivity()`. `PreferenceStore.getInstance(Context)` still takes a plain `Context` and builds its singleton from `getApplicationContext()`, so the argument type stays compatible. I'm renaming in place rather than adding local wrappers or keeping deprecated aliases on `Quadetec`. Aliases would leave two names for the same thing, and other files are moving to the new names as well. I still need to check that `getActivity()` keeps the nullable semantics of `currentActivity()`, because the dialog branch guards with `activity != null` and depends on that. I also need to confirm `getAppContext()` returns the same application context the old name did.

Nothing else in these methods changes. `isFB` is still computed the same way and controls both the hex password and `code_3`. The toast and `Client.setConnectWanted(false)` around the expired-state write stay as they are, and `accountChanged` handling is untouched. I should search the rest of the project for any remaining `appContext()` or `currentActivity()` callers so the old names can actually go away.

There is no new logic to test here, so the main check is that everything compiles. After that, an existing or simple test of the token builder should confirm that, for a non-Facebook account, the XML still carries the stored account type and an empty `code_3`. It should also confirm that the service-expired path still sets the expired state to 1 in `PreferenceStore`.